The Retrofit client setup has two small style problems. The cache directory reference is declared as a mutable variable even though it is never reassigned. The Gson builder is written with its full package path instead of a plain import. Both add noise and linter warnings. The code should read idiomatically, with no change in behaviour.

In RetrofitClientDefinition, the OkHttp builder block creates the HTTP cache from a File under Utils.getApp().cacheDir named "http_cache", with a size of 10 * 1024 * 1024L. That File is bound with var, but it is only read once, in the Cache constructor, so val is the right binding and the IDE will stop suggesting it. Further down, the Gson instance is built through com.google.gson.GsonBuilder() with setLenient(). The fully qualified name works but looks odd next to everything else, which is imported.

I'll make the cache reference a val and call GsonBuilder directly. That means adding an import for com.google.gson.GsonBuilder at the top of the file if it isn't already there, and checking that nothing else in scope is called GsonBuilder. The lenient parsing, the cache path and size, and the timeouts all stay the same. No new test is needed. It is enough that the module compiles and that existing network calls still parse responses.